The Synchro info screen hardcodes the team size as a bare 6 in several places: the slot array, the NBT load loop, the active-slot bounds check, hit testing and party rendering. It also sends slot actions to the server as bare integers 0, 1 and 2. Some locals have cryptic names such as viS, iS, by2 and scaledW, and one spot repeats the 0.75 text scale as a literal. I want these tied to shared, named definitions that the server side also uses, so the screen can't drift out of step with them. What the screen shows and what it sends must stay exactly the same.

Right now the screen sizes teamPokemon with a literal 6. It loops to 6 when loading slots through SynchroAttachments.getSlot, and it checks activeSlot against 6 before choosing activePokemon. teamSlotHitTest and renderPartySlots also loop to 6. The commands code also limits its slot arguments with a literal 6, so the client screen is not the only place where the team size is still written by hand. If the team size changes and this screen misses it, indexing fails or slots disappear. I'll use SynchroAttachments.MAX_SLOTS everywhere the screen means "number of team slots". Before I do, I need to confirm it still equals 6, because the two-column, three-row layout math (i % 2, i / 2) assumes that count.

The slot action codes are a similar problem. The left-click swap sends 0, replace mode sends 1 and the remove confirmation sends 2. Nothing in the screen ties these numbers to their meaning except the nearby comments. I'll refer to them as SynchroSlotActionPayload.SWITCH, REPLACE and REMOVE. I'm putting the constants on the payload, not on the screen, because the server handler that decodes the action should read the same names. I need to check that each constant keeps its current value (SWITCH 0, REPLACE 1, REMOVE 2) and that the receiving side compares against them. Otherwise a reorder would quietly turn a swap into a removal.

The remaining changes are names only. In the tab icon code I'm renaming viS and iS to iconSize and iconScale, because they are a pixel size and a scale factor. Both text-wrap helpers use a width budget in unscaled font units, 203 for the ability description and 96 for the other wrap. Those become maxLineWidth, and the existing comments on the units stay. In the hexagon scanline fill, by2 becomes by. I have to check that nothing else named by is in scope in that loop. The comment there about the half-open edge test mentions the variable by name, so it needs the same rename to stay accurate. The name-trimming loop in renderPartySlots multiplies by a literal 0.75f even though its comment calls it "the 0.75 text scale". I'll use TS instead, and I need to confirm that TS really is 0.75f so the truncation point stays the same.

Edge cases: a missing "active" key still gives -1, and any out-of-range value still leaves activePokemon null. That only holds if MAX_SLOTS is 6, and the comment saying "outside 0–5" should stay true as long as it is. The remove-confirm click path and the replace-mode path still close the screen after sending. Only the argument expression changes.

Other parts of the project change alongside this in the same spirit. The command slot arguments use the shared maximum. Some names in the move and ability handlers better describe what they hold (moveName instead of moveType, secondaryApplied, visited). The extra `scaled` temporary in the damage calculation is folded back into base. None of that needs anything from this screen, but the payload constants and MAX_SLOTS have to exist and be visible to both client and server.

For testing I'd pin down behaviour, not the refactor itself. A left-click on an occupied, non-active slot should send action 0 for that slot. In replace mode either button should send 1, and confirming removal should send 2. A team NBT with six filled slots and an active index should load all six and select the right active Pokémon. An active index of -1 or 6 should leave no active Pokémon. Party slot hit tests and name truncation should give the same results as before for a few long species names.